Inflating ContactRightView from XML fails. The constructor looks up the "WemeBasicActivity" styleable by name through ResourceUtils, and then reads it as an int array from resources. A styleable has no resource id that can be found that way. The view should build without error so the contact index bar shows.

Right now the two-argument constructor calls ResourceUtils.getResId with type "styleable" and name "WemeBasicActivity". It passes the result to getResources().getIntArray, hands that to obtainStyledAttributes, and recycles the TypedArray straight away without reading anything. Styleables are not real resources with ids in the resource table, so the name lookup can't find one. The getIntArray call then probably throws a resource-not-found error, and inflation fails before initIndexerView runs.

Since nothing is read, I could drop the obtain and recycle pair altogether. I'll keep it but build the attribute array myself from a real attr id, wemeColorMinorText, looked up with type "attr". That keeps the constructor's shape and avoids the broken styleable lookup. ExpandLayout makes the same mistake with "ExpandLinearLayout" and needs the same fix. A test should check that inflating the view from a layout completes and that the indexer is set up.